The "use existing dependum" and "use existing actor" dialogs and their controllers contain leftover clutter. There is a pointless alias of the button-bar composite and an unused local variable, and the error message level is passed as a bare number. Tidy this up so the code reads clearly, and keep the dialogs' behaviour exactly as it is now.

In DlgUseExistingDependum.createButtonsForButtonBar, `composite1` is assigned `composite` and nothing else. Some calls go through the alias and others through the original. That mix makes a reader wonder whether two different composites are involved. I'll drop the alias and use `composite` throughout. The order has to stay the same: the layout data and the GridLayout come first, then the buttons. The comments say createButton relies on that GridLayout and adds one column per button. Accept stays the default button. DlgUseExistingActor has the same alias, so I'll fix both together.

In the controllers, setMessage is called with the literal 3. IMessageProvider.ERROR is the named constant for the error level, so I'll use it and add the import. I'm relying on that constant equalling 3, so behaviour is unchanged. CtrlDlgUseExistingDependum.initializeOrigin also declares `Object actor = null`, which is never used, and it can go. A quick manual check should be enough: both dialogs still show Accept and Cancel side by side, Enter triggers Accept, and choosing nothing still shows the error message.